MemorySizeCalculator exposes the screen's display metrics wrapped in ChatCallback, a chat-related class that has nothing to do with memory sizing. Callers who want density or screen dimensions have to go through this unrelated wrapper. The field should hold the plain DisplayMetrics so its type matches what it contains.

Right now the constructor gets DisplayMetrics from context.getResources() and wraps it in new ChatCallback(metrics) before storing it in screenMetrics. The field name, the class comment and the way the value is built all describe display metrics, so the wrapper only gets in the way. ChatCallback is also being moved to app.chat in several places, which makes the import from app.common fragile. I'll change the field's type to DisplayMetrics, assign the metrics object directly, and drop the ChatCallback import. The low-RAM branch based on activityManager.isLowRamDevice() and the scale factor comment are not affected.

Because screenMetrics is public, any reader that currently goes through the ChatCallback wrapper to reach the metrics will no longer compile. I still need to search for those readers and point them at the DisplayMetrics fields. A test should check that screenMetrics is the same instance the context's Resources returns, and that a low-RAM device still gives a factor of 0.